When an incoming call's permission request for microphone and camera is cancelled, the waiting screen closes but the keyguard stays disabled, so the phone is left unlocked. Cancelling the permission dialog should restore the screen lock, the same as other ways of leaving the call screen.

In WaitingActivity, the negative "rc_cancel" button on both permission dialogs just calls finish(). That closes the activity, but the keyguard lock the screen disables while a call rings is probably re-enabled only by the activity's own exit path, finishSelf(). Plain finish() skips that step, so the device stays unlocked after a cancelled permission request. I could re-enable the lock inside each click listener. Routing both cancel buttons through finishSelf() is better, because the cleanup then stays in one place and any later change to it covers these paths as well. I still need to check what else finishSelf() does, so that calling it from a dialog has no unwanted side effects.

The test should deny RECORD_AUDIO and CAMERA, have the peer call, show WaitingActivity, and click the latest alert dialog's negative button. After idling, it should assert two things: the activity is finishing, and the shadow keyguard lock is enabled again. The assertion fetches a fresh "test" lock from KeyguardManager, so it probably relies on the shadow sharing the enabled state across locks.